The magic text controller misbehaves around its lifecycle. If the screen is closed quickly, release can run before the background setup of the OCR agent has finished, so the agent is either touched half-built or never released at all. Each time the mask view is attached, another global layout listener piles up on the parent and stays there, even after release. A layout pass can also crash when the editor or magic text group has not been bound yet. The controller should release cleanly whenever it is closed, keep a single layout listener, and tolerate early layout calls.

Right now the constructor hands the agent setup to a background task. That task assigns `ocrEngine = new MagicTextAgent(activity)` and calls `init`. Meanwhile `release()` checks only `ocrEngine != null`. Two things follow. If release runs before the assignment, it sees null and skips teardown, and the agent that appears later is never released. If release runs between the assignment and the end of `init`, it releases an agent that is still initialising. Separately, the method that wires up the mask view adds a new `OnGlobalLayoutListener` to the parent's view tree observer on every call and never removes one. Its own comment says so. Each stale listener keeps calling `updateMaskViewRect` with the controller's current session. Last, `onLayoutChanged` writes `magicTextGroup.getLayoutParams()` before it null-checks `editorGroup` and `magicTextGroup`, so the guard comes too late to stop a NullPointerException.

For the lifecycle race I want a small handshake under the controller's monitor, with two flags. The background task sets a ready flag once `init` returns, and `release()` sets a release-requested flag. Whichever side arrives second does the teardown. If release comes first, it skips the agent, and the background task releases it after `init`. If the agent is already ready, release does the work as it does today. I could use a latch or make release wait for construction, but blocking the caller, probably the UI thread, on agent init is worse. A flag pair also gives visibility of the `ocrEngine` field: it is written before the synchronized block on the background side, and release reads it after its own synchronized block.

For the listener, I remember the parent and listener I registered. Before adding a new one I remove the old one, and release removes it too. For `onLayoutChanged` I move the existing null check to the top of the method.

Some edge cases still need a look. When release wins the race, the rest of the teardown inside that branch, the callback and state clearing, is skipped as well. I should check whether that matters for reuse. The listener is removed through the stored parent's current observer, which is the usual pattern. Tests should cover four things: release called before background init completes must still release the agent exactly once; release after ready behaves as before; repeated mask setup leaves only one listener and release removes it; and `onLayoutChanged` with unbound groups returns without throwing.